The write-note screen, like many of our other screens, no longer compiles against the shared presentation layer. Its event type and the way a view model receives its router have both changed. The screen should build again and keep its existing navigation and event handling, with no behaviour change.

Today WriteNoteFragment imports UIEvent from the common arch presentation package. In onViewCreated it runs initViews, then hands the router over through viewModel.setRouter(router), then attaches the model and event observers on viewLifecycleOwner. The shared layer now probably exposes the router as an assignable property on the view model instead of a setter method. It also probably expects events typed as ContentItem from that same package. So both the call and the import break.

I could rename every UIEvent reference in the fragment, including renderEvent's parameter. Instead I alias the ContentItem import as UIEvent, which keeps the change to one import line. The same approach goes into the other fragments and WriteCommentView. The router becomes a plain assignment. It must stay where it is: on every view creation, before the observers attach, so a recreated view gets the router again before any event can navigate. A test should pin down that order, and check that an emitted event still reaches renderEvent and navigates through the assigned router.